The legion screen is reached through a field on GameScreen called aiManager, and the shared services are reached through mapCache. These names don't describe what the objects are, so anyone reading the legion code has trouble following it. The wanted outcome is that every caller reaches these objects through names that match their roles. Behaviour should stay exactly the same.

ApplyListScreen.refreshApplies clears the shared listView, fills it with one entry per application, and then moves it into its own panel. It sets the size to the panel width minus 10 by 260, position 5,50, one column and item spacing 100. It reaches that listView through GameScreen.aiManager. Other places use the same field for something else. PagedListScreen sets the "查找"/"返回" search text through it. TributeListPanel checks isActive on it. LegionScreen itself calls setCurrentScreen and showApplyLeaderButton on it. So the object is really the legion screen, and the name aiManager misleads readers. In the same way, ApplyButtonListener calls applyService.approve through mapCache, which is probably the relation screen.

I'm doing a pure rename to legionScreen and relationScreen, not putting wrapper accessors in place, so all callers get the same clear name. The sizes, positions and conditions stay exactly as they are. That includes the short cast in MemberPage, even though it wraps values above 32767. Everything that uses the old fields has to change, including LegionCreateTest. The tests should still pass unchanged apart from the new name: panel.legionData.memberName still matches, and page 1 still has three applications. I still need to search the whole project for any remaining references to the old names.